Ad requests carry the site id from a value the SDK calls "status", and the "totalCampaignsRequested" query parameter is filled from something named "apiVersion". These names hide what the values mean. I want each value named for what it is, with the values sent unchanged.

Today createConfig passes ObderenSdk.getStatus() as the first argument of the AdRequest constructor. AdRequest probably stores that argument in its siteId field, so the "status" is really the publisher's site id, and the Javadoc says "SDK status", which misleads readers. In the same way, AdsProviderImpl sends "totalCampaignsRequested" from AdRequest.getApiVersion(), whose field defaults to 1. I could add a getSiteId alias and leave status alone, but then one value would have two names and the confusion would stay. So I rename the ObderenSdk field and getter to siteId, and apiVersion to totalCampaignsRequested, along with its getter.

Where ObderenSdk assigns status, probably during setup or config loading, that code has to follow the rename, and any other callers of getStatus or getApiVersion still need a look. I also update the createConfig comment. A test should check two things: the AdRequest built by createConfig carries the configured site id, and the outgoing query still sends totalCampaignsRequested as 1 by default.